Sharing plain text through WeChat Work fails silently when the request carries only "type" and "text" and no "media" object. The share is dropped. Type 1 text shares should work without a "media" key, since text never uses one.

Right now the share thread reads "type" and then calls getJSONObject("media") before the switch. If "media" is missing, the call throws, the catch takes over, and even a type 1 text share never reaches shareText. Only types 2 and 3 read anything from media (media.image, media.webpageUrl). So the eager read is what breaks text shares. The DingTalk logic has the same pattern and needs the same fix.

I could move the media lookup into cases 2 and 3. But it's simpler to keep the single lookup and fall back to an empty JSONObject when "media" is absent. Then types 2 and 3 still fail into the catch on their missing keys, as before. The comment needs to say that only types 2 and 3 require media. A test should check that a type 1 payload without "media" calls shareText. It should also check that a type 2 payload without "media" still ends in the catch.